Opening the add-friend screen fills in the other person's nickname and avatar with a separate, inline lookup in the request sender. That lookup ignores the locally stored contact, and a failed fetch puts an error on the screen. The screen should reuse the existing apply-flow behaviour instead: show local remark or nickname and avatar first, then let the server refresh them. A failed fetch should keep what is already shown.

Right now FriendApplyFlow is a file-private class tied to FriendApplyViewModel. It reads the local contact row and takes the remark name, falling back to the nickname. It resolves the avatar through AppNavGraph.resolveImageUrl and updates state only when one of the two is non-null. Then it asks FindUserByIdCoroutine for the remote user, uses nickName with userName as the fallback, and lets the thumb-or-full avatar overwrite both fields, even when the avatar is null. FriendRequestSender works on a FriendApplyViewModel and keeps its own copy of this lookup, so it does not call the class at all.

I'll make the class internal and have it take FriendViewModel. I'll switch it to the shared app.util resolveImageUrl that FriendRequestLoader now uses. I'll pass FindUserByIdCoroutine's find as a function reference to requireData. Reusing the flow beats patching the sender's inline query, because the local-first and remote-overwrite rules then live in one place. I still need to confirm that FriendViewModel exposes apiCaller, networkConfig and whatever the flow reads local contacts from. I also need to check that FindUserByIdCoroutine accepts a FriendViewModel. Tests should pin down these cases: a blank remark falls back to the nickname; a local row with neither a name nor an avatar leaves the state unchanged; a remote null avatar replaces the local one; a remote failure keeps the local values.